The favourites tour on the map is hard to reach from the app. In My event, the exhibitors tab lists the starred exhibitors, but it offers no action to start a tour of their booths. The current map test also skips this path: it opens the tour with a hand-built link listing booth ids. The exhibitors tab should offer the favourites-navigation action when the event enables it. Picking a start booth should list every starred booth in tour order, and the tour should then guide from each booth to the next on the map.

The current test for the favourites tour calls FragmentLauncher.handleMeglink with a favorites_navigation link built from three fixed booth ids. That link is what the tour list's navigate bar would build, so the test only proves that the map can follow a ready-made list. It never stars an exhibitor, never opens My event, and never proves that a user can reach the tour. The three booth-id constants exist only to build that link.

The gap is in ListViewFragment's options menu. A favourites list probably has handling in onOptionsItemSelected for R.id.favorites_navigation on booths and R.id.add_to_calendar on sessions. But onCreateOptionsMenu ends after the home item and never adds either one, so the actions exist but nothing shows them. I will add them in onCreateOptionsMenu, keyed on isFavoritesList and the entity. The booth item also depends on CurrentEventConfigurationProvider.isFavoritesNavigationEnabled(), so events without the tour do not offer it. I could have the My event pager fragment add the items itself. But the list fragment already owns the handler, and keeping the menu next to it stops the two from drifting apart again.

The test should use the real path from start to finish. It opens the booths collection and waits for its 6 rows. It stars Nordlicht Labs, Quayside Systems and Circuit Garden through each row's my_favorit_indicator. Then it opens the favourites link and moves my_event_sliding_viewpager to page 2, the exhibitors tab. It clicks the favorites_navigation menu item and asserts that the click is handled. That assertion fails on the current menu, which is the regression I want caught. With the path driven through the UI, the fixed booth ids are no longer needed and can go.

The start-booth list has an edge case. Nordlicht Labs has two booths, A10 and B20, so three starred exhibitors give 4 choices in mapFavoriteBoothSelect. In the order I expect, Circuit Garden A30 comes first, then Nordlicht A10, so picking position 1 starts from A10. The updated list under mapFavoriteBoothSelectUpdated should then read A10, A20, A30, B20 from each row's rowBottom. Only after that does the test press favorites_navigation_layout and check the map step messages. Those messages stay as they are, since the tour still goes A10 to Quayside and then to Circuit Garden.

I also need to protect against state carried between tests. MapNavigationManager and MapFavoritesNavigationManager are singletons. Under Robolectric they survive from one test to the next, while a real fresh process would start without them. setUp should call resetManager on both, right after it clears the current event and the logged attendee. Otherwise a graph or selection left by one test could make this one pass or fail by accident. Separately, AdapterFactory needs a PEOPLE case that falls through to the PERSON/SPEAKER layout. It is probably reached when the My event pager builds its other tabs, but I still need to check which tab uses the PEOPLE entity.

In short, the test should pin down four things. The booth favourites list offers the tour action. Starring works from the collection rows. The start list shows every starred booth, including an exhibitor's second booth. The chosen start produces the stated tour order, which then drives the same map guidance as before.